The report-reason dialog has its own dedicated dialog and row layouts, even though the feedback-type picker already provides an equivalent dialog and list-item design. Make the report dialog reuse the feedback-type layouts, so that both pickers look the same and only one set of layouts has to be maintained.

ReportReasonDialog returns R.layout.dialog_report_reason from G0() as its content layout. In initAdapter it builds a StringTextAdapter over the reasons list, with R.layout.item_report_reason as each row. It binds through RecyclerPairBinding and reaches C.recyclerView, a LinearLayoutManager and a throttled item click listener. The request is for this dialog to use the feedback-type layouts, alert_feedback_type and item_feedback_type, instead of its own pair. The cleanest way is to point those two layout references at the shared resources. Building a separate style for the report dialog would keep the duplication.

The risk lies in the binding. RecyclerPairBinding has to bind correctly against alert_feedback_type, so that layout probably needs a recyclerView with the same id. Any other views the dialog reads through C need checking too. item_feedback_type must have the text view id that StringTextAdapter writes to. Once nothing else references the old report layouts, they can probably be deleted. A test should open the dialog, confirm that every reason appears, and confirm that a tap still delivers the chosen reason.